When the wallet coin data request in the withdrawal/deposit wait tab gets a non-2xx HTTP response, the callback crashes with a null pointer error instead of handling the failure. The user should instead see the server's HTTP status message, and the screen should not crash.

In onResponse, the callback calls Objects.requireNonNull(response.body()) and then checks whether getResult() equals "success". Retrofit hands back a null body for non-2xx responses, so requireNonNull throws before the else branch can handle anything. An existing comment already notes this. So any server error turns into a crash rather than a message. I could wrap the call in a try/catch, or check isSuccessful(). An early null check on response.body() is simpler. It covers the exact case that breaks, and it lets me reuse fragment.showMessage with response.message() so the user sees the HTTP status text.

The early return keeps the success path untouched. The leftover requireNonNull is now redundant but harmless. A 2xx response with an empty body also goes through the new branch, which seems fine, though the status message there may not be very helpful. I'll replace the stale comment too. A test should feed in a non-2xx response with a null body. It should check that showMessage gets the response message, that nothing throws, and that kreqDate and the request amount stay unchanged.